A new test of how a Discover preview affects a running recognition has to feed catalogue audio into the microphone and mark the SDK as initialized, just as the recognition tests already do. Today those helpers are private to RecognitionTest, so the new test cannot use them without copying them.

RecognitionTest already has three private static helpers that do this work. audio(trackId) builds bytes for a catalogue track's tones, for noise, or for silence when given null. playIntoMic loops those bytes through ShadowAudioRecord. sdkInitialized hands IxdavanSdkInitializer a GnUser, as a successful licence check would. The new PreviewRecordingTest in com.sonyericsson.trackid needs the same setup. It sits in a different package from RecognitionTest, which lives in ...tracking.ixdavan, so package-private access would not be enough. Copying the helpers would let two versions of the same fixture drift apart. Moving them into a shared helper class would be tidier, but it means more churn.

So I am making the three methods public and leaving their bodies as they are. They have no instance state, so calling them from outside is fine. The new test's tearDown already calls ShadowAudioRecord.clearSource, which undoes what playIntoMic sets. RecognitionTest's behaviour should not change, and its existing tests should still pass.